The HTTPS connection wrapper produces bad network metrics. Calling disconnect() after the response has already been reported sends the same metric a second time. When the response stream is never requested, the response cost is computed from a start time of 0, so it comes out as a huge bogus value instead of 0. Callers that set a fixed streaming length with a long value get no effect on the real connection. Metrics should be reported once, with sane timings, and both streaming-length overloads should reach the real connection.

Today `finishConnInstrumentation` computes `respCost` as `resEnd - respStart` with no check. `respStart` stays 0 if `getInputStream` is never called, so a connection that is only written to, or only disconnected, reports an elapsed-realtime-sized response cost. I'll report 0 when `respStart` is not positive. `disconnect()` also calls `finishConnInstrumentation` unconditionally. The comment about clearing `sendHeaderSize` shows a second report from one connection is already expected, probably because another path, such as response stream completion, reports first. I'll set a `reported` flag inside `finishConnInstrumentation` and have `disconnect()` report only if nothing has been reported yet. It still has to delegate to `mConnection.disconnect()` either way. I'm not putting the guard inside `finishConnInstrumentation` itself, because other call sites may rely on reporting there; those paths still need a look.

The wrapper overrides only the Int form of `setFixedLengthStreamingMode`. The Long overload falls through to the inherited implementation, which probably only records the value on the wrapper and never configures the delegate. Large uploads would then not stream with a fixed length on the real connection. I'll add a Long override that forwards to `mConnection`. The comment in `getOutputStream` says `onOutputStreamStart` is not called from there. That contradicts how attaching `streamListener` to `AopOutputStream` delivers the start callback, so I'll correct it. That behavior is worth confirming in `AopOutputStream`.

Tests should cover several cases. A connection that reads and finishes the response and is then disconnected should produce exactly one `doReport`/`flowReport`. A connection disconnected without reading should produce one report with `respCost` of 0. `setFixedLengthStreamingMode(Long)` should reach the delegate. The Int overload should behave as before.